The image download task fetches every picture but keeps none of them. When it finishes, the listener receives empty lists for both the saved file paths and the successful URLs, so a batch "download pictures" action saves nothing. Each picture that loads should instead be written to a file in the app's private files directory. The listener should get those file paths and the source URLs that succeeded, in their original order. Progress updates should report how many have succeeded so far. A picture that fails to load should still be skipped without stopping the others.

Right now `DownLoadImageTask` loops over the URLs. For each one it calls Glide with `asBitmap()` on `ImageLoaderUtils.addHeader(url)` and blocks on `submit().get()`. It catches any exception per image so one bad URL does not stop the rest, and it moves on. The resulting `Bitmap` is never used. Nothing is ever added to `results` or `successList`, so `onResult` always delivers empty lists, and the success count in `onProgress` never climbs. The current test hides this. It checks start, progress and result events by count, and never looks at what came back.

The fix goes inside the existing try, right after the bitmap arrives. I create a `File` under `mContext.getFilesDir()`, named from `System.currentTimeMillis()` plus `"_"` plus the index, with a `.jpg` extension. The index keeps two images saved in the same millisecond from colliding. I compress the bitmap as JPEG at quality 100 into a `FileOutputStream`, close it with `SafeCloseUtils.close`, and only then add the path to `results` and the URL to `successList`. Because this all sits in the same try, a failure while writing counts as a failed image and is skipped like a failed fetch. I considered handing back Glide's own cached file instead of re-encoding. That file lives in a cache Glide can evict, and callers need a path that stays put. Writing to the private files dir also avoids any storage permission question.

Two related problems get fixed alongside. `ImageLoaderUtils.loadShareImage` builds its `RequestOptions` but never starts a load, so the target is never called back. It should load through Glide with `BaseApplication.getmApplication()` and deliver into the target. `LifeCycleFragment.onDestroy` sets `isDestroy` to false when it should set it to true.

The test should use three URLs with the missing one in the middle. That order proves a failure does not stop later images and that `successList` keeps the original order. It should pin down the full progress sequence, including the running success count, which only climbs when an image actually saves. It should check that `successList` equals the first and second URLs, and that there are exactly two result paths. Each path should start with the app's files dir and decode with `BitmapFactory.decodeFile`. The test should also confirm the backend saw all three requests, and keep the check that Glide routes through `OkHttpUrlLoader`. I'll rename the test to say it saves pictures, not merely fetches them.